The in-app update check on the home screen does nothing. It builds the version checker but never runs it, so users never get the update prompt. When an update is marked required, the "later" button can still be tapped and dismisses the prompt. Required updates should not be skippable.

In HomeActivity the check builds a CheckNewVersion from the UPDATE_VERSION_URL, the current app version and the two prompt strings. The object is then thrown away and nothing starts the request. I need to call its checkNewVersion() on that instance. Otherwise the constructor alone would have to start the work, which would hide the side effect. The related HTTP client decoded the body with an empty charset name, which throws before the body is read. It now falls back to UTF-8, and the check depends on that too.

In the update dialog, when version_get[3] is "1", the code sets "必要更新" and calls setClickable(false) on latter_update_button. The click listener is attached afterwards, and setOnClickListener makes the view clickable again, so the flag is undone. Using setEnabled(false) keeps taps from reaching the listener. A test should check that a forced update shows a disabled "later" button, and that an optional update still dismisses the prompt.